The home page's group-list presenter has parameter names that do not say what the values are. getGroupList takes a "flats" argument. getAllGroupList takes "page, rows" but forwards them as the first two of three request values, with a fixed 20 last. The names should describe what the service actually receives: a group type, a page number and a page size. That makes call sites readable and stops callers passing the wrong values.

Today getGroupList(int flats) forwards its value straight to getGroupListInfo. getAllGroupList(int page, int rows) calls getGroupListInfo(page, rows, 20), and the comment there admits the last argument is a fixed 20 whatever page and rows are. The names probably did not match the positional meaning of the service parameters. With that order, "page" is really the type and "rows" is really the page number, while 20 fills the rows slot. I am renaming to getGroupList(int type) and getAllGroupList(int type, int page), and the comment will say pages hold a fixed 20 rows. Both methods still report through getGroupListSuccess.

Argument order does not change, so existing callers pass the same values in the same positions, and only readability improves. I am not making the page size configurable, because the rename only has to reflect the current request. The contract interface and any call sites probably use the old names too and still need a look. The same renaming applies across the other presenters that call CommunityService. A test should pin down that getAllGroupList(type, page) requests getGroupListInfo(type, page, 20).